The StyledText message class, along with its sibling style messages, types its cached PARSER as the unclear internal type c.b0.d.m.b1 rather than the public protobuf parser interface. Callers that expect a standard com.google.protobuf.Parser can't use it directly. These classes should expose the standard parser type consistently.

Right now StyledText declares its static volatile PARSER as c.b0.d.m.b1<StyledText>. In the GET_PARSER branch, the lazy double-checked initialisation reads that field into a local of the raw type c.b0.d.m.b1. Nothing about that type tells a reader or a caller that it is a protobuf parser. I want to retype both the field and the local as com.google.protobuf.Parser and leave the synchronized check-then-create logic on StyledText.class alone.

The same pattern repeats in Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, FloatValue2, TextLayout and StringValue, so I'm changing them all the same way to keep them consistent. I still need to check two things. First, that whatever object gets assigned to PARSER really implements com.google.protobuf.Parser, or this won't compile. Second, that no caller relies on the old type. A test should confirm that GET_PARSER still returns one non-null parser per class, and that it parses a serialized StyledText.